The view controllers call the shared event manager through a mix of method names: post, send, subscribe, register and registerListener. Their message callbacks also go by different names. Publishing and listening should each go through one consistent call, so that controllers read alike and are easy to maintain.

In this ranked-song controller, the edit-channel message goes out through eventManager.post after DmCache.channelList is set. The controller subscribes to "rank" and "playsong" with eventManager.subscribe and a null filter. Other controllers reach the same manager through send, register or registerListener, and their callbacks are named onEvent, onDataEvent or onHandleMessage. That spread is the problem. I am settling on postMessage for publishing and addListener for listening, with onMessage as the callback. The other approach would be to keep aliases on the manager, but that leaves the inconsistency in place.

Here the edit is only renaming the calls. The arguments stay as they are, including the null filters, and so does the order of setting the channel list before posting. I still need to check whether this class's own message callback uses an old name and has to become onMessage, and the manager itself probably needs the matching signatures. A test should confirm that "rank" and "playsong" messages still reach this controller and that the edit-channel message is still delivered.